The new releases list on the main YouTube screen opens a separate API client for every country, both on first load and on retry. The countries should load through the fragment's one shared client, each answer appended once. A missing country file must not repeat earlier rows, and paging should continue while any country still has pages.

Today both the initial load and the retry path call new YoutubeApi(this).loadNewReleaseData per country. The code comment explains why: an instance hands its callback its live list, and the next answer on that instance refills it. Switching to mYoutubeApi breaks two things in getVideoList. First, a 403 or 404 reports success with mVideoList untouched, so the callback would append the previous country's videos again. Second, each response whose body is read overwrites mNextPageToken, so a country with no more pages would null the token for the others.

So a 403 or 404 must clear the list and count as an empty last page. The token should be set on mHandler's thread, which reads it for the next page. A null may replace it only if it still equals the token this request was made with. I still need to check that the callback consumes the list before the next response refills it. Tests should pin down that every country's rows appear once, that a missing file adds nothing, and that paging continues.